The export classes that write repository sections use local variable names that say nothing about what the variables hold. The transaction manager's two export methods keep the fetched record iterator in `zzz` and its size in `mnyx`, and similar names turn up in the decision table and data export classes. Anyone reading or debugging these loops has to trace each variable back to find out what it means. The names should describe the values: the collection of matching records and how many there are. Behaviour, output order and error messages must stay exactly as they are.

In `XM_ExecuteEngine`, the iterator returned by `manager.getObject("WEDGE_XM_SERVER", "CS_STRAN").getObject(para1, para2)` goes into `zzz`, and only `zzz.getObject(0)` is read. In the second method, the iterator for the records whose `SERVERTRANSACTION_ID` matches also goes into `zzz`, and its size goes into `mnyx`. A loop then walks indices from 0 up to that count, skips null entries and writes each record. In both methods the `finally` block nulls `zzz`. The names hide what the values are. That matters most in the second method, where the size variable also bounds the loop.

The plan is to rename `zzz` to `records` and `mnyx` to `recordCount` wherever they appear in the declaration, the assignment, the `getObject` calls, the loop bound and the `finally` cleanup. I could also drop the redundant `catch (Exception e) { throw e; }` or the `= null` cleanups while I'm here. I'll leave them alone so this stays a pure rename that is easy to review. The loop index `m`, `retObj`, `orgObj` and `anotherXmlRecord` are readable enough and stay as they are.

Consistency matters across files. The decision table exporter uses `zzz` and `mnx` in `createXM_DecisionType`, `setTargetExecute` and the method that loops over `CS_DECISION_TABLE`. The data exporter uses `mnx` for `process.getSize()`. I'll use the same two names in all of them so the pattern reads the same everywhere. Each variable is a method local, so nothing outside its method refers to it and no callers change. I still need to check every use inside each method, in particular the part of `setTargetExecute` past the assignment, so that no old name is left behind to break the build.

Behaviour does not change. Null handling differs by method and stays as it is: an empty first result in `XM_ExecuteEngine` reports "null" for an empty name, and the second method skips nulls. The order of start markers, fields and end markers is also unchanged. A test would export a fixture before and after the rename and compare the repository output byte for byte. It should include the case of a record set with no matches, which writes the start marker and then the end marker, and the missing-record error path.